The live-room password dialog gives no feedback while a new password is being saved: the progress indicator stays hidden after the request starts. It should appear during the save. The dialog's private constructor may also break when Android re-creates the fragment, for example after rotation.

Right now, when the user confirms a password in LivePasswordSetDialog, the code tracks the click, calls liveSetPasswordMV.setLivePassword(liveId, newPass), and then sets progressBar.visibility to View.GONE. So the spinner is hidden at exactly the moment the request begins, and the user sees nothing while it runs. The fix is to make it View.VISIBLE at that point. Hiding it again probably belongs in observer(), when the view model reports success or failure. I still need to confirm that observer() actually hides it on both outcomes. If it doesn't, the spinner will stay on forever after an error.

The class also has a private constructor. The fragment manager re-creates a DialogFragment through reflection with a public no-arg constructor, so a private one likely makes restoration fail after a configuration change or process death. I'm making the constructor public. I'll keep any existing companion factory for callers, and arguments should still go through the Bundle. A test should check that the progress bar is visible right after a valid submit, and that the dialog survives an activity re-creation.